On the notification page a user can ask to delete a notification from the list, but nothing happens. The row's request goes nowhere, so the notification stays both on screen and in this device's stored list, and comes back every time the page opens. Deleting should remove that notification from the device's stored list in Firestore and then from the list on screen. When the last one goes, the page should show its empty-notifications message instead of a blank list. If the delete fails, the list should stay as it was.

Today the page's `notificationCallback` is an empty anonymous `RequestMarker`. The interface is being given a deletion method that takes the row's serial number, so the page has to implement it and do the work. The page already holds `notifications`, the adapter `pageLoader` with its `selectedPosition`, and `firestore11`. It also builds the device's collection path from `ANDROID_ID`. The per-device collection is "Files/userDeviceId/" followed by that ID, and each entry is keyed by the notification's id. Deleting a row therefore means deleting that document and then updating local state.

I pick the row from the serial number when one is given and otherwise fall back to the adapter's `selectedPosition`. The adapter marks its row that way, and an empty sNo shouldn't mean "no row". I guard the index against the list bounds. I also skip the call when the notification has no id, because without one there is no document to delete.

I only change the list inside the success listener, run on the main thread. I remove by the model object rather than by index, so a list that shifted in the meantime doesn't lose the wrong row. After removing, I notify the adapter and, if the list is empty, hide the RecyclerView and show `emptyNotificationText`. On failure I use the existing `NotificationpageFailureListener`. The field `selectedItems` really holds notification ids, so I rename it `notificationIds` and drop the deleted id from it as well. Its other uses still need a look so they follow the rename.

A test should cover four things. A matching sNo deletes the document with that id. An empty sNo uses `selectedPosition`. A position out of range, or an empty id, makes no Firestore call. A failed delete leaves the list unchanged, and deleting the last item shows the empty message. The loop doesn't stop at the first match, so if serial numbers ever repeat the last matching row wins. That is probably worth checking in the data.